The presenters compare the server's app_errcode against bare literals: 0 for success, -2 and -4 for the two known failure codes. This presenter, for the started-maintenance record detail, is one of many that do this. The meaning of these numbers lives nowhere in the code, so readers have to guess. A change to a code would have to be hunted down across every presenter. Each comparison should refer to a shared, named response code.

In MaintainRecordDetailAlreadyStartPresenter, the response handler reads getAppErrcode() and branches on 0, -2 and -4. On 0 it refreshes the view through onRefreshMaintainRecordPartView and then dismisses the prompt dialog if it is not null. For -2 and -4 it calls showErrorResultDialog(error_msg, prompt_dialog), and anything else falls to the final else. The reservation, name and phone presenters use the same literals, so the meaning is duplicated and undocumented. I want these codes to live once, on the network layer's JsonBaseResponse, as CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR.

I'd rather not add a local constant per presenter, since that would only move the duplication. An enum would also force a change to how getAppErrcode is consumed, which is more than this task needs. The constants must keep the values 0, -2 and -4 exactly, and they should probably be compile-time int constants. I still need to confirm that in JsonBaseResponse. This presenter needs the import, and the same swap has to be made in each presenter that compares these literals. Behaviour should not change at all. A test should drive each code, 0, -2, -4 and some other value, through the handler and check that each reaches the same branch as before.